In the time-delay picture adapter, removing a picture or clearing all pictures leaves the stay-time list and the point count out of step with the bitmaps. Stay times then shift onto the wrong pictures and the count drifts. Removing and clearing should keep all three consistent. Inserting should store the configured stay time.

The adapter keeps parallel state: mBitmaps for the pictures, mIntegers for each picture's stay time, and pointsNumber as a count. The insert path puts a stay time into mIntegers at the given position, but it uses picStopTime rather than the field mPicStopTime. It is unclear whether that is a local or parameter, so I'll align it with the field that holds the configured value. removebitmap only drops the bitmap, so every later stay time now pairs with the wrong picture. pointsNumber is never decremented. cleanBitmaps clears both lists but leaves pointsNumber at its old value.

The fix is to mirror the bitmap removal in mIntegers at the same index, decrement pointsNumber, and reset it to 0 on clear. I keep the index-based removal rather than searching by value, since stay times can repeat. One thing still needs checking: how pointsNumber is incremented elsewhere, so the decrement matches. A test should insert three pictures, remove the middle one, and confirm the remaining stay times and count line up. It should also confirm that clearing zeroes the count.